The password-reset flow in ResetPasswordViewModel writes its reactive code with short, unclear type names (a_2, m7.a_2, t_2, b_2). A reader cannot tell from the code that these are the RxJava schedulers, observer and disposable. I want the view model to use RxJava's real types, the same way the account-security, Weibo and account utility code do. The reset request and the bind-info refresh that follows it must behave exactly as they do today.

Right now the reset call passes contact, the MD5 of the password, the verify code and an empty string to reset. It subscribes on a_2.b() and observes on m7.a_2.a(), and an anonymous t_2 has an empty onSubscribe(b_2). In onNext it calls refreshBindInfo, which subscribes and observes on a_2.b() through a second t_2. The other files that change alongside this one show which type each name stands for: the a9 a_2 is Schedulers, the m7 a_2 is AndroidSchedulers, t_2 is Observer and b_2 is Disposable. I follow that same mapping here so every file reads consistently. I import Observer, Disposable and Schedulers. I leave AndroidSchedulers fully qualified inline, as the m7 name was before.

I deliberately keep the accessor calls b() and a() as they are and do not rename them. Changing which scheduler is called would be a behaviour change, not a naming cleanup, and the sibling files keep them too. The nested refresh keeps observing on Schedulers.b() rather than the main thread, which preserves its current threading. Other files that still use the old names need a look, so the naming ends up the same everywhere. A check should confirm that the view model compiles against the RxJava types. It should also confirm that the reset callback still arrives on the Android main thread while the bind-info refresh continues to run off it.